When a group is dismissed or recycled on the IM server, the app's own group listeners are told that a member entered or that member info changed, so screens never react to the group going away. Listeners should get a proper group-dismissed notification instead. The HTTP client should also stop overriding certificate handling.

Right now the V2TIM group listener in `App` forwards `onGroupRecycled` to every registered listener as `onGroupMemberInfoChanged(groupID, opUser)`, and `onGroupDismissed` as `onGroupMemberEntered(groupID, opUser)`. This looks like a copy-paste slip. Chat and group-list screens would then refresh member data for a group that no longer exists instead of closing or removing it. I'll route both SDK events to the listeners' `onGroupDismissed(groupID)`. I need to confirm the listener type taken from `ImListenerManager.getInstance().getGroupListeners()` declares that method with only a group ID. From the app's side, a recycled group ends the same way as a dismissed one, so reusing one callback avoids adding a new method to every listener implementation. The cost is that the operator is dropped, and I should check that no listener needs it. I also need to check whether any listener depended on the wrong member callbacks firing.

Separately, the network builder stops calling `trustSSLCertificate()`, so requests use the platform's default certificate handling. I need to confirm the backend's certificate chain validates on the devices we support.

A test should fire both SDK callbacks and assert that a registered listener gets `onGroupDismissed` exactly once with the right group ID, and gets no member-entered or member-info-changed calls.